The photo gallery activities, the shared photo viewer fragment and the launcher test still cast every findViewById result by hand, for example to PhotoViewPager, LinearLayout, TextView or ImageView. Lint flags these casts as redundant. They also clutter the code and leave behind now-unused imports. The aim is to drop the noise and keep runtime behaviour exactly the same.

In this gallery activity, onCreate casts findViewById(R.id.pager) to PhotoViewPager and casts R.id.contentAdLayout to LinearLayout. onDelayedAdLoad casts R.id.contentAdLayout to LinearLayout again. findViewById is generic, so its return type is inferred from the assignment target. The casts therefore add nothing, and I can simply drop them. In this file both ad-layout results go into a local declared as LinearLayout, so the inference has a clear target. The LinearLayout import stays in use here.

The sibling gallery activities pass findViewById straight into AdLoader.load without a local. For those calls the inferred type comes from the parameter type of AdLoader.load, and I still need to check that it accepts the type the casts used to enforce. Where LinearLayout was only used for those casts, its import becomes unused and has to go. The same cleanup applies to PhotoViewerFragment, the LauncherTest lookup, and the raw WeakReference casts on fragmentCache.get in one adapter, along with that adapter's now-pointless @SuppressWarnings("unchecked"). A wrong view type would still fail with a ClassCastException at the assignment, so behaviour does not change. The existing LauncherTest check of the photo title text should keep passing after the cleanup.